The certificate chain index names its map `certsByIssuer`, but the map is keyed by each certificate's subject name. The class's own doc comment says the keys are subject names. Anyone reading `findIssuer` sees an issuer principal looked up in a map "by issuer" and reasonably assumes the wrong keying. The locals in `findIssuer`, `obj` and `obj2`, also say nothing about their roles. I want the names to match what the code actually stores and does, with behaviour, equality and hashing left exactly as they are, so future readers don't misread chain building.

Right now the constructor walks the given certificates and groups them in a LinkedHashMap keyed by `getSubjectX500Principal()`, using a LinkedHashSet per key so insertion order is kept and duplicates collapse. `findIssuer` takes the incoming certificate's issuer principal and looks it up in that map. This works because an issuer's name equals its own subject name. It then tries each candidate's public key with `verify` and returns the first one that doesn't throw, or null if there is no set or no candidate verifies. The logic is sound; only the names are misleading. A field called `certsByIssuer` contradicts both the comment above it and the key it is built from.

I'll rename the field and the constructor's local to `certsBySubject`. In `findIssuer` I'll call the loop's cast value `candidate` and the result `issuer`. I'm deliberately not restructuring the loop into a for-each or changing the raw `Iterable`/`Iterator` types. That would widen a naming cleanup into a behavioural review. Keeping the control flow identical makes the change easy to check line for line. `equals` and `hashCode` just switch to the renamed field, so equality semantics are unchanged.

The field is public, so any other code reading `certsByIssuer` will break at compile time. I still need to search the project for those uses and update them. Reflection or serialization by field name would not fail at compile time, so that needs a look as well. Existing tests should pass untouched. If I add one, it should pin that `findIssuer` returns the certificate whose subject matches and whose key verifies, skips a same-subject certificate with the wrong key, and returns null for an unknown issuer. It should also check that two indexes built from the same certificates are equal and hash alike.